On the order rating screen, tapping a tag chip, whether for the overall service or for a caregiver, only changes the chip's colour. The selection is never recorded, so the submitted review carries no tags, and caregiver pages never count them. Each chip that is checked when the user submits should go out with the review, and unchecking a chip should take it back out. Each tag group should keep its own selection. After a review is submitted, the caregiver's page should show the updated rating-level count and tag counts.

Today `FlowLayout.setToggleListeners` casts every child to a `ToggleButton` and gives it an `OnCheckedChangeListener`. That listener only calls `styleToggleButton`: green with one drawable when checked, black with another when unchecked. The layout's `labels` collection is never touched there, and the `LabelsChangeListener` held in `this.listener` is never told about the change. So whatever reads `getLabelData()` at submit time, probably the appraisal screen, sees nothing the user picked.

I'll leave the restyling as it is and add the bookkeeping to the same callback. On check, the chip's text goes into `labels`; on uncheck, it comes out. Then, if `this.listener` is set, it gets `onLabelsChanged(labels, indexOfChild(child))`. I'll keep the `LabelClickListener` passed into `setToggleListeners` unused, as the doc comment already says. Turning it into the change hook would alter a contract that other callers may rely on, while the field listener is the one meant for label changes. I'll update the comment to describe the new behaviour. I still need to check how `AppraisalActivity` and the caregiver adapter gather tags, whether through `getLabelData()` or the listener, to be sure nothing there needs changing too.

On edge cases: the state lives in each `FlowLayout` instance, so the overall group and a caregiver's group can't leak into each other. `labels.remove` on a string drops only one matching entry, which is fine as long as chip texts within a group are distinct. Unchecking a chip that was never added would simply remove nothing.

The test should run the whole flow. It sets the overall rating bar to 4. It drives the first caregiver's rating bar to 3 through its listener with `fromUser` true, then waits for requests, probably so that tags for that level load. It clicks the first chip in the overall group and the first in the caregiver's group, and asserts that the overall group's `getLabelData()` holds exactly "响应及时". That checks both that the chip is recorded and that the caregiver's chip did not leak into it. After "评价成功" and the activity finishing, it should open `NurseStoreActivity` for nurse 701, wait for "张桂兰", and check that the label container includes "中评(2)" and "态度一般(1)". That proves the level and the tag actually reached the caregiver's record.